The observer callback router still talks to screens through generic placeholder bindings and members that the real screens do not have. Examples are a frame container binding for the crystal top fragment, a frame toolbar binding for the listing activity, a `viewModel` field on the payment fragment and an `errorEvent` on another view model. Because of this the router does not build against the current screens, and map data, toolbar titles, payment hashes and failure toasts cannot reach the right views. Each callback id should drive the screen's actual binding and API, with the same behaviour as today.

The router switches on a callback id, casts `target` and `value`, and then acts on the screen. Several branches assume shapes the screens do not have. Callback 8 casts the `CrystalTopFragmentV2` binding to `FrameContainerBinding` and calls `mapContainer.mapView.setMapData`. The loading-overlay branch casts the activity binding to `FrameToolbarBinding` and reads `includeToolbarSearch.tvToolbarTitle`. The payment branch calls `fragment.viewModel.getPaymentHashResponse`. The resource branch that raises a one-shot event writes `viewModel.errorEvent`. Callback 26 calls a static `LeaderBoardFragment.handleResourceUpdate(fragment, resource)`. All of these have to point at what the screens really expose.

For the crystal page the real layout is probably `QdFragmentCrystalBaseV2Binding`. Its map container holds a `mapFragmentContainer`, and that container takes data and padding together through `setMapDataAndPadding`. The live data carries a raw `Pair<*, *>`, so I cast it to `Pair<MapData, ArrayList<Int>>?`. That cast is unchecked; if the producer ever emits something else it fails later, inside the map code. A null pair still passes through as null. I need to confirm that `setMapDataAndPadding` accepts null, and that the producing view model really emits `MapData` with an integer list. The listing activity's binding is probably `QdActivityPlpBinding`, whose search toolbar names the title `titleText`. The visibility rule stays the same: the title is visible only when the state is `NONE`, and other request types leave it untouched.

`UiUtils.setVisible` currently comes from the ordering utils. The helper the project uses is probably the atomic-lib `UiUtils`, so I switch the import. I also need to import `MapData` for the cast. On the payment fragment the view model is reached through `getPaymentViewModel()` rather than a field. The null check on the instrument stays, because a `MAKE_PAYMENT` without an instrument must still do nothing. The failure event belongs in `showFailureToastLiveData`. It is still wrapped in `ConsumableEvent(true)` and still raised only on `ERROR`. I still need to check that this live data carries the same event type.

A few call sites only need to match Kotlin's view of the APIs. The CTA button's type becomes a property assignment, `buttonType`, instead of `setButtonType`. The leaderboard update becomes an instance call on the fragment. That means the value is cast to a non-null `Resource<*>`, and a null emission would now throw at the cast instead of reaching the handler. I should confirm that the leaderboard live data never posts null. The post-order payment branch casts `pair.first` to a non-null `Intent`. A pair whose first element is null would now fail at the cast rather than inside `startActivityForResult`, so the emitter needs a look too. The finishing and destroyed guard on the activity does not change.

I am not keeping the generic `FrameContainerBinding` and `FrameToolbarBinding` casts with adapters or extension properties. The router exists to call real screens, and a shim would only hide a mismatch until runtime. Moving each branch to the concrete binding means the compiler checks the view names. Other routers or screens that used the placeholder bindings may need the same treatment.

Tests should dispatch each affected callback id against a real or fake target and pin down a few outcomes. For id 8, the map container receives the pair. In the overlay branch, the toolbar title is shown only for `NONE` under `DEFAULT`. A `MAKE_PAYMENT` with an instrument reaches the payment view model, and one without an instrument is ignored. `ERROR` sets the failure toast event exactly once, and other statuses leave it alone. Id 26 forwards the resource to the fragment's own handler.